In CommonAreaActivity, the field that holds the SOAP reply for the common-area categories is named response11. The number says nothing about what the field holds. Sibling screens use the same kind of numbered names, which makes the async load code harder to read and maintain. The field should get a name that describes its contents. Behaviour must not change.

The background task in CommonAreaActivity stores the result of WebServiceUtil.invokeSoap for OAM_GET_CATEGORIES_COMMONAREA in an Object field called response11. It then parses response11.toString() for COMMONAREA nodes, and onPreExecute resets the field to "". The numeric suffix is unclear and carries no meaning. MaintenanceList and MaintenanceActivity hold the same kind of category reply in response15 and response14, so I'm renaming all three to categoryResponse. One shared name makes the parallel structure easy to see. A local variable would read better, but the field is reset in onPreExecute, so I'm keeping it a member and only changing the name.

Inside this file, three places need the new name: the declaration, the assignment plus parse in doInBackground, and the reset in onPreExecute. Since this is a field, I still need to search the whole class for other uses. onPostExecute or anything else that reads response11 has to be updated too, or the build breaks. Nothing functional changes. The existing behaviour of loading the category grid is what a test should confirm still works.